On the add-member screen, after a captcha is submitted to request a verification code, the loading indicator stays on screen when the request succeeds at the network level. It should close whenever the get-code response arrives, whatever code it carries, so the user can keep using the screen.

Right now requestGetCode, which the captcha dialog calls with a checksum and code, shows a loading indicator and asks the presenter to fetch a verification code. Its doc comment says the indicator is dismissed in rspDataError, and that is the only place that does so. When the reply comes back through reqGetCodeData, nothing dismisses it, whether getCode() is 0 and the countdown starts or it is nonzero. So on a normal reply the spinner stays up.

The fix is to call LoadingUtils.dismissLoading() at the very top of reqGetCodeData, before the check on getCode(). That way both the success branch and the failure branch are covered without repeating the call in each one. The doc comment on requestGetCode also needs to name reqGetCodeData as a dismissal point. I'm assuming a second dismiss after the error path does no harm, but that is worth checking in LoadingUtils. A test should check that the indicator is gone after reqGetCodeData gets a code of 0 and also a nonzero code.